The vector-field workshop's z^k and 1/z^k terms do not produce the fields their parameters describe. Once the power is 3 or more, the point is squared repeatedly, so the result is z raised to a power of two rather than z^(k-1), and the 1/z^k denominator grows the same way. Each term should compute the true integer complex power. Two smaller faults come with it: an update throws when no point set is attached, and the second slope control never receives its default bounds and value. All three affect what users see and can adjust.

Both power loops in the vector-field computation currently square the running value. In the z^k branch each pass maps (px,py) to (px^2-py^2, 2*px*py). After power-1 passes that gives z^(2^(power-1)), not z^power. The inline comment even admits the exponent doubles each time. In the 1/z^k branch, radsqu is squared on each pass, so the denominator becomes r^(2^power), and the numerator loop squares px,py the same way. For power 2 the two approaches agree, which probably hid the bug. From power 3 on, the field is simply wrong. The parameter P_POWER is meant to select the derivative order, and the (power+1)*factor and -(power-1)*factor scalings only make sense for a true integer power.

My fix keeps the loop structure and the pass count but multiplies by the original point each time instead of by the running value. I capture zx, zy from px, py before the loop. Each pass then does a complex multiplication: py becomes px*zy + py*zx, and px becomes px*zx - old py*zy. The temporary pxx is still needed because py is overwritten first. Power-1 passes starting from z give z^power. In the reciprocal branch I capture zx, zy once, before the radius loop. Radsqu is multiplied by zx^2+zy^2 each pass, giving r^(2*power), which is |z^power|^2 as the division needs. The numerator loop uses the same zx, zy, which stay valid because the radius loop does not touch px, py. I could call a complex power routine, but an inline multiply keeps the code local and the change small. I also rewrite the comments so they describe z^(k-1) rather than excusing the doubling.

Edge cases: when power is 1 the loop body never runs, so the output is unchanged. The cutoff below 1e-10 still zeroes contributions near the center. It now triggers over a much smaller region for high powers, because the denominator no longer blows up exponentially. The sign flip on py from the negated second entry stays as it is, and it applies to zx, zy as well, since they are copied afterwards.

Separately, update() calls m_pointSet.update(null) with no guard, and the existing comment flags this. I wrap the notify and the m_bUpdateSender toggling in a null check, mirroring the guarded m_VF block above it. In the init section the bounds and default 0.1 are applied to m_slope, in a block that otherwise sets up the second group of controls. This probably should be m_slope2. I still need to check that m_slope is initialised elsewhere, so that it does not lose its own defaults.

A test should evaluate the z^k term at a known point for power 3 and compare it with the complex cube times (power+1)*factor. Power 3 separates z^3 from the old z^4. It should do the same for the 1/z^k term, checking both the direction and the r^(2*power) magnitude. It should confirm that update() runs without a point set, and that the second slope control reports bounds of -2 to 2 and a default of 0.1.